The press-scale touch listener compares the touch action against raw numbers (0, 1, 3), and its comments repeat those numbers to say which event is which. Readers have to remember Android's constant values to follow the down/up/cancel handling. The action checks should name the events directly and the comments should drop the numeric hints, with no change to how the view behaves.

PressScaleTouchListener reads motionEvent.getAction() and branches on literal values. On 0 it saves the view's alpha and scaleY into alphaHolder and scaleHolder. On 3 it resets scaleX to 1 and scaleY to ±1 depending on the current sign, then restores the saved scaleY and alpha. On 1 it restores only alpha. The numbers are Android's ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but nothing in the code says so except the comments, which spell the values out in parentheses. I'll compare against the MotionEvent constants instead. Each constant keeps its literal value, so the branch structure and every setter call stay exactly as they are. The comments only lose the "(0)", "(1)", "(3)" hints, which would be redundant once the names are used. MotionEvent is presumably already imported because the method takes a motionEvent, but I should confirm that.

I'm not rewriting the nested ifs as a switch or using getActionMasked(). That could change behaviour for pointer-indexed actions, and this task is about readability only. The same cleanup goes into the sibling listeners and runnables (ScaleTouchListener, the visibility and Toast calls) so the codebase is consistent. A behaviour test should show that down saves state, cancel restores alpha and scaleY, and up restores only alpha.